In the article list presenter's success callback, the raw payload string pulled from the response's "data" field sits in a variable named just `s`. Its purpose is unclear next to the parsed `data` object. Give it a descriptive name so the callback reads plainly, with no change in behaviour.

Inside onSuccess, the callback parses the result into jsonO and reads the "data" field as a string into `s`. It then reads `recode`. If recode is 11 it posts "stoplogin" on EventBus. Otherwise, if `s` is not null, it parses `s` into a JSONObject called `data` and reads `count` from it, defaulting to 0 when missing. Having both a one-letter `s` and a parsed `data` makes it easy to mix up which is the raw text and which is the object.

I'm renaming `s` to `dataJson`, which says it is the JSON text of the data field. I'm leaving `data` alone since it already names the parsed object well. The variable is local to this callback, so the null check and the parse call are the only other places it needs to change. Nothing outside the method depends on it. The control flow stays the same, so existing tests for the recode-11 path and the count-default path should pass unchanged.